The login presenter's injection uses misleading names. The brand name read from shared preferences goes in through a "pin" setter, and the jurisdiction response goes in through a "session info" setter. Anyone reading the component wiring is misled about what each value is. The names should match the values without changing behaviour.

Right now injectLoginPresenter2 calls PinLoginPresenterInjector.setPin with brandName.get() and setSessionInfo with settingsStore.get(). Those assign the presenter's package-private fields pin and userSession. The comment above them even admits that setPin receives the brand name. The presenter names its own parameters the same muddled way, so "pin" and "sessionInfo" each mean two things. I'm renaming at the source: the injector methods and presenter fields become setBrandName and brandName, and setJurisdictionResponse and jurisdictionResponse. The component call sites then follow.

This is naming only. The same objects reach the same fields, and the request builders get the same values in the same slots. The presenter's parameters, the LoginView callback parameter and its fragment override need matching renames so nothing still uses the old words. A test should inject a presenter and check that brandName equals brandName.get() and jurisdictionResponse equals settingsStore.get(). It should also check that the field map a request builds is the same as before the rename.